The daily help dialog about Instagram errors opens whenever the run stops or pauses. This includes a pause for running out of credit and a pause the user makes. It should open only when an Instagram error caused the pause, so users are not misled.

Right now MainActivity shows the help dialog when the run is active and paused and the help has not been shown yet. The last log message must equal JobStop or JobPause, and the dialog must not have been shown today according to the TimeTaskErrorDialog pref. That last-line test can't tell the cause apart. A zero-balance pause and a manual pause probably end the log with the same words, so the dialog fires for them too. The launcher now runs a job with no credit until it pauses, which makes that case common.

The cause is in the line before the pause line. I'll read the second-to-last message. The dialog should show only if that message starts with ServerResponse (whose text varies) or equals IGCancelFollow or UnfollowLimit. With fewer than two log entries the error text is empty, so nothing matches.

I'm matching messages instead of adding a pause-reason flag because the log is the state I already have here. It's unclear whether other Instagram error messages also pause the run; that list still needs a look.

A test should pin down that a credit pause and a user pause show no dialog, and that a server-response pause still shows it once a day.